The view binding classes for the discover and card layouts implement a project-local RootViewHolder interface and look up their child views through Coroutines.findChildViewById. Different bindings pull these helpers from different packages. That helper name says nothing about view lookup, and it ties generated-style bindings to in-house code. The bindings should instead conform to the standard AndroidX view binding contract and lookup helper. Then they behave like any other view binding, other code can treat them uniformly, and they no longer depend on those local helpers.

Right now DiscoverFullWidthViewBinding implements RootViewHolder and resolves banner_image_iv, eyebrow_tv, full_width_iv and title_tv through Coroutines.findChildViewById inside a labeled missingId block. Each lookup is cast to its expected type, and the first null breaks out of the block. That flow is fine. The problem is only the dependencies. The related bindings are the same: MoonPhaseCardFragmentBinding imports its helpers from ga and ii and calls findChildView, and others import from binding and util. The helpers are scattered and inconsistently named, with no clear meaning.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what the AndroidX binding contract expects. The alternative would be to consolidate the local helpers into one package, but that keeps a parallel interface alive for no gain. I keep the structure as it is: the id variable, the break-on-null, the casts and the private constructor. The class comment's promise that every public field is non-null after construction therefore still holds. A view of the wrong type under an ID still throws ClassCastException rather than taking the missing path. Whether ViewBindings.findChildViewById searches the same scope as the Coroutines helper still needs a look. Getting that wrong could change which view is found when IDs repeat in nested layouts.

The same swap applies to every binding in this package. Anything that typed these objects as RootViewHolder probably needs to move to ViewBinding, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required ID still produces the missing-view failure.